The comments empty-state observer is still typed against the loading-state class from the com.drararia.drararia.common package. CommentsFragment now works with the shared app.common loading state. The observer should accept that same type so its updates to the comments screen's empty and progress views keep compiling and working.

CommentsEmptyObserver implements Observer<LoadingState> and statically imports LOADING from com.drararia.drararia.common.LoadingState. Its onChanged takes that type and toggles the fragment's empty and loading views. CommentsFragment is moving to app.common.LoadState and app.common.ItemDiffCallback. Once the fragment feeds a LoadState stream to this observer, the generic types no longer line up. I could add an adapter that converts one enum into the other. But that would keep two parallel state types alive for the same concept, so I am retargeting the observer directly.

The change is to import app.common.LoadState, take the static LOADING constant from it, and change both the implements clause and the onChanged signature. The body depends only on LOADING, which the new type presumably also has, so the logic should be untouched. That needs a look. I should also check for other users of the old LoadingState. A test should confirm that a LOADING state shows the progress view and hides the empty view.